No test covers a courier who types the wrong restaurant confirmation code and then the right one. We need a test that checks the wrong code brings up "Wrong code", that the order stays where it is, and that the correct code afterwards moves the order on. Today a regression in this retry path could ship unnoticed.

The existing tests in this class open the order details screen and check the toolbar title and total. None of them enter a code through the Compose dialog that appears after tapping tvOrderDetailsNextStatus. I plan to use ConfirmationPaths.expect to make the backend accept only "654321" for vendor confirmation of A1. The test sends "111111" first and waits through awaitFrames until a semantics node's Text equals exactly "Wrong code". Then it enters the right code, sends it, and waits for situation 4. The assertion on the full history, listOf(1, 3, 4), also shows that the wrong attempt recorded no extra step. Before asserting, I unpause ShadowChoreographer.

The second tap is the catch. Under Robolectric no frame is drawn, so after the error appears and the text changes, the compose view can keep a pending measure or layout. The "Send" node's boundsInWindow would then be stale, and the touch would miss. I would rather not add ad-hoc waits to the test. Instead, the shared tap helper should find every ViewRootForTest with hasPendingMeasureOrLayout, request a layout on it, and idle the main looper for 16 ms before reading the node's centre. That way every test that taps gets current bounds.